The inbox table operator still imports the IM ORM classes (IMDbUtils, DbUtils, DbException, Selector, WhereBuilder) from the old nd.sdp.android.im.core.orm package. The ORM now lives under com.nd.android.coresdk.common.orm, so this class should use that one shared ORM and keep building against it.

This class handles the inbox table. It gets its database through IMDbUtils and builds queries with Selector and WhereBuilder from nd.sdp.android.im.core.orm. The ORM has moved to com.nd.android.coresdk.common.orm: DbUtils, DbException, Selector and WhereBuilder live under its frame subpackages, and other code already imports from there, for example AgentUserDbOperator, IDbAction and the new ORM test. If this file keeps the old imports, it either stops compiling once the old package goes away, or it holds on to a second copy of the ORM with its own per-name DbUtils instances.

The fix is to repoint the five imports. The new package keeps the same class names and the same subpackage layout, so the class body should not need to change. I still need to check that the calls this class makes exist with the same signatures in the new DbUtils, Selector and WhereBuilder. The new DbUtils and the test take a table-name argument on calls such as saveOrUpdate, delete and tableIsExist. A compile run plus the ORM test covering save, find and delete should confirm the move.